The reward task status screen listens for the result of a reward video through an unclear type, `i.k.b_2`, and an unclear method, `q`. It should subscribe with plain RxJava, as the other reward video screens do, so this code is readable and builds against the standard library.

Today `RewardTaskStatusActivity` calls `PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, VIDEO_SCENE_REWARD, 2, null)`. It passes an anonymous `b_2<PostConfig>` to `q(...)`. Its `call(PostConfig)` goes on only when the config is non-null and `getAd_code()` is not empty. I don't know what `i.k.b_2` or `q` stand for. The other screens that start a reward video are moving to `rx.functions.Action1` with `subscribe`. `PostConfig` is a plain data class, so the call body needs no change. I replace the import with `Action1` and `q` with `subscribe`, and I keep the callback as it is. I don't wrap or adapt the old type, because that would keep the unclear dependency alive.

One edge case needs a look. In RxJava 1, the one-argument `subscribe(Action1)` has no error handler, so an error from `startPlay` would surface as an unhandled error. A test should check two things. A config with an ad code still drives the follow-up. A null config or an empty ad code does nothing.